Across the bottom-sheet show listeners and related UI code, sheet states are passed as bare integers such as 3, 4 and 5. A reader has to remember or look up that 3 means expanded. Some places even carry comments explaining the number. In this listener every branch that makes the sheet background transparent and expands it uses the literal 3. We want these calls to use the Material library's named state values instead. The behaviour should stay exactly the same, and the intent should be readable at a glance so nobody has to guess what a number means.

Right now this listener switches on a type value. In branches 0 through 7, 11 and the else branch, it casts the dialog interface to BottomSheetDialog and looks up the view with id design_bottom_sheet. If that view is non-null, it calls ViewUtils.setBackgroundColorAndState with the view, Color.TRANSPARENT, the view again, and the integer 3. The comment near the top already says every type except 8, 9 and 10 makes this same call with the same arguments. The only problem is the magic number. 3 is the value Material's BottomSheetBehavior uses for STATE_EXPANDED, but nothing in this file says so.

The fix I want is to name the constant: BottomSheetBehavior.STATE_EXPANDED. That means importing com.google.android.material.bottomsheet.BottomSheetBehavior. The file currently imports only BottomSheetDialog from that package, plus com.google.android.material.R for the view id. STATE_EXPANDED is a compile-time int constant in the library, so the value passed at runtime is the same. This is a readability change with no behavioural effect.

One option the code itself invites is collapsing the repeated branches into a single shared path, since the comment already points out they are identical. I'm not doing that here. Those branches also touch different fragment Companion objects, and that restructure is a separate concern. The goal now is only to replace the literal without changing control flow, so each branch keeps its own call with just the last argument spelled by name. I also won't add a local alias constant. Using the library's own name keeps it consistent with the other files and ties the value to its source of truth.

I'm leaving branches 8, 9 and 10 alone for this purpose. They take a different path, and I should check whether they use any bare state numbers too. If they do, they should get the same treatment.

The same cleanup has to happen elsewhere so the codebase reads consistently. BottomSheetShowListener passes 3 to setBackgroundColorAndState and to BottomSheetBehavior.from(view).setState, and one spot has a comment explaining that state 3 is expanded; that comment becomes redundant. BottomSheetShowListener4 sets dialog.behavior.state and BottomSheetBehavior.from(bottomSheet).state to 3, with a comment saying 3 means expanded. ViewActionRunnable calls setState(5) and then setState(3) on the filter delegate's behavior, which become STATE_HIDDEN and STATE_EXPANDED. PlpFilterFragment switches on newState with cases 3, 4 and 5 under comments reading expanded, collapsed and hidden. In Java, those case labels can use the constants because they are static finals, so the switch still compiles. Each file needs the BottomSheetBehavior import where it isn't already present. There are probably other call sites with the same pattern, so I should search for setState and state assignments with literal ints.

For testing, there is no new logic, so the main guarantee is that the constants resolve to the old values. A simple unit check would assert that BottomSheetBehavior.STATE_EXPANDED equals 3, STATE_COLLAPSED equals 4 and STATE_HIDDEN equals 5. That pins the assumption the old literals relied on. Beyond that, a UI or instrumentation test that shows one of these sheets should confirm it opens expanded with a transparent background, the same as before. For the filter fragment, a test should check that the title alpha toggles on the expanded and collapsed callbacks.